The done-lesson detail screen has confusing code. The tab-argument builder calls its tab index "device", and the avatar binding carries a cast that reads as if the avatar might not be text. I want this tidied so it reads truthfully, with no change in behaviour.

In `bindLessonDetail`, the avatar is passed through `Uri.parse((String) lessonBean.getAvatar())`. The explicit cast suggests `getAvatar` returns something looser than `String`. It probably already returns `String`, so the cast is noise. I still need to check `LessonBean` to confirm that, because dropping the cast only compiles if it does. `buildTabArgs` stores its argument under `EVALUATE_KEY`. Its own comment says each tab fragment gets its own index, yet the parameter is named `device`. That misleads anyone reading the callers. Renaming it to `index` is purely local, so no caller needs to change.

Neither edit alters runtime behaviour. A null or odd avatar string reaches `Uri.parse` exactly as before, and the bundle still holds the same int under the same key. A test should check two things: each tab fragment's arguments carry its own position under `EVALUATE_KEY`, and the header image is set from the lesson's avatar value. Together these show the cleanup changed nothing.